The controller and several service classes have code-quality warnings: values assigned to a local only to be returned on the next line, and a bare literal type code passed to the upload call. Clean these up so the code reads clearly and static checks pass, without changing any behaviour.

In BackController the helper that builds the request id reassigns reqId with the ternary (reqId.equals("null") ? boId : reqId) and then returns it on the next line. I can return that expression directly; the result is the same. The testSign endpoint passes the literal "3" as the type argument to uploadService.upload. I want a named constant there, TYPE_THREE, so the type code is not a bare string. I still need to check whether that constant already exists and is reachable from this class. If not, I have to declare or import it, and its value must stay exactly "3".

The same cleanup runs through the related service and utility classes: unused ResData objects built and thrown away, duplicate if/else branches, and redundant locals. None of this should change behaviour. A test should check that a "null" reqId still gives the BO-prefixed id, that any other reqId comes back unchanged, and that testSign still uploads with type "3".